The Chrome browser adapter leaks resources and can hang. When a request to Chrome times out, the named pipe is left open, so the read from the abandoned attempt stays blocked. Closing the adapter does not stop the trigger listener or its communicators. Interrupting a trigger request is swallowed and the retries go on. Each check for a running Chrome process leaves the spawned tasklist process and its streams open. After a timeout, a close or an interrupt, the adapter should release everything it holds and stop cleanly.

In the request loop, a TimeoutException checks `namedPipeCommunicator.isProcessConnected()` and then either fails with the "make sure Chrome is running" message or moves on, but the pipe stays open. The read from the timed-out attempt is still pending on it and keeps a thread tied up. I want to close the pipe on timeout so that read ends. I have to read the connection state before closing, because closing probably changes what `isProcessConnected` reports. So I store it in a local `connected` and branch on that. I still need to confirm that the next attempt reopens the pipe after `close()`.

The close path shuts only the namedPipeCommunicator. I want it to also set `triggerListenerStarted` to false, call `shutdownNow()` on `triggerEventLoopExecutor` if it exists, and call `closeTriggerCommunicators()`. `shutdownNow` interrupts the event loop, which is what I want. That is another reason the trigger retry loop must stop swallowing InterruptedException around its `Thread.sleep(200)`. There it currently logs the error and keeps counting toward the retry limit. I will restore the interrupt flag and throw a RuntimeException instead, so an interrupted caller stops at once rather than running the rest of the attempts.

The Chrome-running check starts `tasklist.exe`, reads its stdout, and never closes the process's other streams or destroys the process. I will wrap the read in try/finally that closes the error and output streams and calls `destroy()`. The read and the `contains(chromeExecutableName)` result stay the same.

Tests should pin down three things. A timeout closes the pipe and still gives the right error or retry depending on the connection state read before the close. Closing the adapter shuts down the trigger executor and resets the listener flag. Interrupting a trigger request throws and leaves the thread's interrupt flag set.